The auth interceptor factory declares several of its injected providers with opaque, unreadable type names: the executor is `f.n`, the forced-upgrade subject is `rx.h.c_2<ForcedUpgrade, ForcedUpgrade>`, and the logout-reason relay is `com.d.c.d_2<LogoutReason>`. Nobody can tell from the file what is actually being injected, or check that the types match what the rest of the dependency graph binds.

These parameters should name the real library types: an OkHttp dispatcher, an RxJava publish subject, and an RxRelay relay. They should agree exactly with the other factories, injectors and modules that use the same bindings, so the graph still resolves.

Today `OAuthTokenFactory` keeps ten providers. Three of them are typed with names I can't read: `f.n` for the executor, `rx.h.c_2<ForcedUpgrade, ForcedUpgrade>` for the subject, and `com.d.c.d_2<LogoutReason>` for the cache. Each type appears in three places: the private fields, the public constructor, and the static `create` method that returns `Factory<AuthInterceptor>`. These are dependency-injection keys, so the type is the identity of the binding. A mismatch between this factory and the module that provides the value would break graph resolution, not just readability.

I plan to spell out each type with its fully qualified name: `okhttp3.Dispatcher`, `rx.subjects.PublishSubject<ForcedUpgrade, ForcedUpgrade>`, and `com.jakewharton.rxrelay2.Relay<LogoutReason>`. Imports would be the obvious alternative, and `A4AApplication_MembersInjector` does go that way. I'm keeping fully qualified names here for two reasons. The file already writes these types inline. Also, `ProfileRepositoryFactory` and `AppModule2` use both `com.jakewharton.rxrelay.Relay` and `com.jakewharton.rxrelay2.Relay`, so a short `Relay` invites a clash or the wrong pick. The same type names have to land in the sibling factories, the members injector and the module methods at the same time, or the keys drift apart.

The main edge case is keeping the three occurrences of each type in this file identical. The field, constructor parameter and `create` parameter must stay aligned in both order and type. Several providers share generic shapes, so a swap could still compile. I'm not touching parameter order, and I still need to confirm that `create` forwards the providers exactly as before. The `ReentrantLock` provider and its comment about lock sharing stay as they are. I also need to check that whatever binds the `Relay<LogoutReason>` really produces an rxrelay2 relay, because elsewhere `AppModule2` builds such relays with `PublishRelay`.

For verification, the project should compile and the component graph should resolve with these keys. A useful test builds the interceptor through `create` with stub providers and asserts that each provider reaches the right constructor slot. That pins down both the types and the order.